The launcher badge showing the number of new episodes does not appear on many home-screen launchers, because most of them do not listen to the one badge broadcast we send. The count should show on as many launchers as possible, so users see new episodes at a glance.

Right now `apply` stores the count under `KEY_BADGE_COUNT` and then sends a single `android.intent.action.BADGE_COUNT_UPDATE` broadcast. That broadcast carries the count, the package name, and a hard-coded class name, `com.elrinix.app.podcast.ui.home.LauncherActivity`. Only launchers that listen for that exact action react to it. Other launchers ignore it. The hard-coded class name also breaks if the launcher activity is ever renamed. I could add more broadcasts for each launcher family myself, but that duplicates what ShortcutBadger already does. It detects the launcher and works out the launcher component by itself. So I replace the hand-built intent with `ShortcutBadger.applyCount(context, count)` and drop the `Intent` import.

The stored preference and the log line stay exactly as they are. The library dependency has to be added to the build. I also need to check whether a count of zero clears the badge through ShortcutBadger. A test should check that the preference holds the new count after `apply` and that `ShortcutBadger` gets the same count.